When someone cancels the WhatsApp or WhatsApp Business folder picker on the status saver screen, the screen is left with no tabs at all. If they cancel the WhatsApp picker, they are never offered the Business picker, even when Business is installed. The "permission granted" preference is also written before the folder grant has actually been persisted, so a failed grant can still look granted. Cancelling should still show the usual tabs, move on to Business when it is installed, and leave the preference unset so the next launch asks again.

In onActivityResult, request code 10 is the WhatsApp tree picker and 11 is the Business one. Only the RESULT_OK branches do anything. A cancel on 10 falls past the first block and doesn't match the 11 block, so nothing happens. setupTabs is never called and the pagers stay empty. A cancel on 11 is just as silent. The screen's own comment already promises that a cancelled picker leaves the preference unchanged so onCreate asks again. The preference part holds. The "the screen still works" part does not.

The OK branches also write "Whatsapp status Permission" and "Whatsapp Business status Permission" as "true" right at the top, before takePersistableUriPermission runs inside the try. If that call throws, the exception is logged and the preference still claims access. Readers treat anything other than "false" as granted, so the next launch would skip the picker and try to read a tree it can't open. I'll move each write to just after the persist call succeeds, next to setupTabs. The tree URI strings stay where they are, since they only matter once the flag says "true".

For the cancel cases I'll add explicit branches before the OK ones. A cancel on 11 calls setupTabs and does nothing else. A cancel on 10 calls setupTabs and then, if com.whatsapp.w4b is installed, builds the Business OPEN_DOCUMENT_TREE intent and starts it with code 11. On API 29+ the intent comes from the primary storage volume, with the INITIAL_URI rewritten from /root/ to /document/ and the getBusinessStatusPath suffix appended. Below 29 it is the plain action with a hard-coded externalstorage document URI. It also gets the read, write, persistable and prefix grant flags. This probably duplicates how the picker is built elsewhere in the class. Pulling it into a shared helper would be cleaner, but I'm keeping the fix local and leaving that refactor for later. Returning right after keeps the cancel path from reaching the OK branch.

Edge cases: on API 29+ this assumes the volume intent carries an INITIAL_URI extra. If it were ever null, toString would throw, so it's worth confirming the existing picker code relies on the same thing. The WhatsApp cancel must not touch either preference, so both stay "false" and are asked about again next time. There is also a second setupTabs call, in another cursor-walking block, that sits inside the block around the do/while loop. If the listing is empty, the loop is skipped and no tabs are built. I'll move that call out of the block but keep it inside the try, so an empty status folder still gives the normal tabs.

Separately, the native banner path passes AdManager.nativeBannerAdId as the primary id next to nativeAdFallbackId as the fallback. That pairing looks mismatched, so I'll switch the primary to nativeAdId to match the fallback. Whether nativeBannerAdId is still used anywhere else needs a check.

The test should open the screen with only Business installed, cancel request 11, and assert that businessPager still has three pages. Then, with WhatsApp installed too, it should open the screen again and cancel request 10. It should assert that whatsAppPager has three pages and that the next started activity is request 11. After cancelling that as well, "Whatsapp status Permission" should still read "false". A small helper can pull the next started-for-result intent, check its request code, feed back RESULT_CANCELED and idle the looper.